In AddAppAdapter the checkbox click handler is an inner class called onClick. The name reads like a method, breaks Java class naming conventions, and says nothing about what it handles. It should get a descriptive, properly cased name so the adapter is easier to read. Behaviour must not change.

When onBindViewHolder binds each row, it gives holder.cbCheckApp a fresh instance of the private inner class onClick, which implements View.OnClickListener. The lower-camel name clashes with the usual onClick method name on listeners. That makes the class easy to mistake for a method call at the point of use. I'm renaming it to CheckBoxClickListener, which follows class casing and names the widget it serves. The rename covers the class declaration, its empty constructor and the single instantiation. Whatever the class body does stays untouched.

I considered going further and sharing one listener or using a lambda. That would change structure, though, and this is meant as a readability cleanup, in the same spirit as the renaming of the terse n to notificationManager in ApplyModeAdapter. The class is private, so nothing outside this file can refer to it. A compile is the main check, and the existing checkbox behaviour should stay the same.